Version checks in the handle settings screen compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 26. Readers have to recall which Android release each number means, and the same checks elsewhere in the app (notification channels, battery-optimization and overlay-permission screens) use bare numbers as well. The checks should read as named Android releases, and the behaviour on every API level must stay exactly as it is.

In HandleSettingsViewFragment, hasRequiredPermission treats the permission as granted below API 25 unless g.isMiuiRom() holds. From API 25, or on MIUI, it requires g.canDrawOverlays. The preference setup removes showNotificationPreference at API 24 and below and removes lockScreenPreference at API 26 and above. Nothing here is broken. The problem is readability: 24, 25 and 26 say nothing about which release they mean, and the comments carry that meaning instead. I'll switch to the Build.VERSION_CODES constants. N is 24, N_MR1 is 25 and O is 26, so I keep every operator as it is (<, >=, <=) and only swap the operand. A constant with the same value leaves behaviour unchanged at each boundary. I prefer this to introducing local helper constants or a shared utility, because the platform names are what readers already know.

The same literals show up in KeepAliveService and AppNotification (26, now O) and in GuideTipManager (23, now M). I'll update them together so the whole codebase reads the same way. The existing comments about API levels can stay, since they still match. To cover this in a test, check the exact edges: at API 24 the notification preference is removed and at 25 it is kept; at 25 canDrawOverlays is required; at 26 the lock-screen preference is removed.